After a successful OTP check, the phone-verified handler still writes the new session through the cart holder and reads the user through an older accessor. It should use the app's shared state and the current-user API that the other verification and sign-up screens now use. Otherwise session and user updates can diverge.

Today the handler sets `fragment.cartHolder.session = s`. For a logged-in user it writes the phone (country code plus input) and `phVerified = 1` through `cartHolder.user()`, then calls `viewModel.saveUser(GarnoNixApp.instance.state.currentUser())`. The write and the save already go through different paths. The email sign-up handler is moving to `cartHolder.currentUser()` and `userRepository.saveUser`. I want this handler to match, so that session ownership sits in `GarnoNixApp.instance.state` and user persistence goes through the view model's `userRepository`.

I keep the order as it is. The session is replaced first, then the user fields are written only when `isLoggedIn`, and `setResult` with "phone_verified" still comes before finish. One thing still needs a look. Does `cartHolder.isLoggedIn` and `cartHolder.currentUser()` read the session from app state after the switch? If they keep their own copy, the logged-in check could see stale data. A test should check that a logged-in user ends up saved with the combined phone and the verified flag, that a guest gets no save, and that the result extra is still set.